The screen-content holder for the Today and review tabs is wired to the wrong collaborators. It still keeps its practice source as a plain exam remote source and its mock slot as a navigation controller. The navigation graph that builds it now holds the practice tab's flow and the mock exam's view model instead. The holder should accept and keep exactly what the graph hands it. Then the practice and mock content it renders works against the same live state as the rest of the app, and the code compiles against the graph again.

Today `TodayReviewLambda` declares `cache` as `ExamRemoteSource` and `navController` as `NavController`. Its constructor takes them in that order, between `onAction` and the four `MutableStateRef` arguments. In the composable body it reads both into locals and feeds them to `composer.changedInstance(...)`, as `changed10` and `changed14`, to decide whether its remembered block must be rebuilt. The navigation graph's `practiceSource` is now a `TodayFlow` and its `mockModel` is a `MockViewModel`, and its constructor signature has the same shape as this one. So the graph is probably where these values come from, and with the old parameter types they no longer line up.

I only retype the field, the constructor parameter and the two locals. I keep the names `cache` and `navController` as they are. `navController` is a misleading name for a mock view model, and renaming it is tempting. But the name runs through the constructor, the assignments and the change-tracking locals, so a rename would spread the edit without changing behaviour. The argument order stays put, so the graph's call site only needs matching types. `changedInstance` compares by identity, so retyping does not change how recomposition is keyed. A new view model instance still triggers a rebuild, and the same one does not.

What still needs a look is how these two values are used further down in the body, past the change checks. Whatever receives `cache` and `navController` there probably expects the old types and has to take `TodayFlow` and `MockViewModel` now. Any other place that constructs this holder needs the same argument types. A test should pin down two things: the holder receives the very instances the graph holds, and swapping either instance forces the remembered content to be rebuilt while an unchanged instance does not. Beyond that, the build itself is the main check.